Stage and shop code builds display strings through verbose StringBuilder chains and casts map lookups to types the maps already declare. This clutters simple UI-refresh logic. We want the same text and behaviour, written as plain concatenation without redundant casts.

In refreshStages, the class label and the "<class>_<stage>" key are built by appending getLastClass() and the loop index to a fresh StringBuilder and calling toString(). The StageData from getStageDatas() is then cast explicitly. The cast is probably a leftover from a raw Map. Other call sites use typed maps, such as StageManager's Map.Entry<String, StageData> iterator, so the cast adds nothing. String concatenation with +"" gives the same text as StringBuilder.append followed by toString() for ints and longs, so the key format and label text should not change.

I'm applying the same cleanup wherever the pattern appears: StageBlock's score, completion text and time formatting, ToolShopLayer's counters, GameLayer, ClassItemBlock, StageManager, and a log line in DianJinTool. The unlock rule stays as it is. A stage still needs its key present and getAllCount() above 0. A test should check that stage keys like "3_12" and the "2'05" time string come out unchanged.